The video-call code imports StudentEntity from the business.videocall.entity package. The usable student model, with a real id and name, on-mic state and playback fields, lives under the plugin's videocall entity package. This file and its siblings should use that shared model so they compile and agree on student data.

This file gets StudentEntity from the business videocall entity package. The plugin's videocall entity class is being filled out into a proper model. Its constructor keeps the id and name it receives, and getId returns a String, no longer an int. It also gains isOnMic and a toString. The other video-call files, IVideoCallAction, the many-people bll and the pagers and blls, all move to the plugin package. This file has to move too, or it would hand a different StudentEntity type to interfaces like IVideoCallAction and fail to compile.

I could keep the business copy and convert between the two types, but that would leave two models of the same student to keep in sync. So I only change the import here. Any code that treats getId as an int or compares it with == probably needs a look once it returns a String. A test should check that a StudentEntity built from a video_mic message keeps its id and name and reports its on-mic state.